The volume-creation task, and its sibling tasks for snapshots, deletion and remaking elements, are full of bare numbers. Volume-element types appear as 0 through 5, the "moveable" flag as 0x8000, and the operand kind as a cast short 1. A reader has to guess that type 1 means subvolume or that 0x8000 marks an element that can be attached. The code should say what it means. Each type, flag and operand kind should read by name, and the filtering and attach behaviour should stay exactly as it is. A few vague local names, such as the attach radio-button group, also need clearer names.

CreateVolumeTask decides which items the user may pick by comparing `item.getLong(TD_VE_TYPE)` against raw long literals and by masking `flags` with 0x8000L. The child-subvolume browser accepts type 1 with that flag set. The data-subvolume child browser requires the flag and one of types 2, 3, 4 or 5. The shared tester accepts the flag with types 1 through 5. The parsed-subvolume tester checks type 1. The constructor passes `(short)1` to the superclass and seeds TD_VE_TYPE with 0. When an operand is pre-supplied, type 1 selects ATTACH_CHILD_SUBVOL and anything else selects ATTACH_SUBVOL_CHILD. None of this is wrong. It is just unreadable, and the same literals are repeated across CreateSnapshotTask, DeleteVeTask and RemakeVolumeElementTask.

I want named values in one place so each call site states its intent. The volume-element types and flag bits fit naturally as constants grouped under XVM's item attribute values: volume, subvolume, mirror, concat, stripe and slice, plus the moveable flag. The operand kind becomes a named constant, probably on AbstractOperandsTask so every subclass sees it. The mapping I take from the existing code is:

- volume is 0, subvolume 1, mirror 2, concat 3, stripe 4, slice 5
- moveable is 0x8000

I considered an enum, but the values are compared against longs from `getLong` and used in bitwise masks. Plain long constants keep every expression the same shape and avoid conversion at each site. Local helper predicates inside this file would only hide the duplication here, not in the sibling tasks.

The main risk is a silent behaviour change. Each constant must have exactly the old value and a long-compatible type. The moveable constant in particular must equal 0x8000L, or the `& ... != 0` and `== 0` tests shift. Reordering the OR chains to list types in a different order is harmless, because they are pure equality checks. The initial TD_VE_TYPE must still be the volume value, and the superclass must still receive operand kind 1.

While I'm here I'll rename `aRButtonGroup` to `attachButtonGroup`. That group's indices double as the ATTACH_* modes, so the name should say that. The add order must stay plain, then child-subvol, then subvol-child, since the listener stores the index directly. The inline comments still mention 0x8000 and "type of 2, 3, 4 or 5". Those are still accurate, so I can leave them.

The other tasks get the same treatment with the constants they need. That includes the base, repository and snapshot flags for snapshots and deletion, and probably a local-domain constant in RemakeVolumeElementTask. I still need to check that the composite masks such as 0xb8004L and 0xa0005 in CreateSnapshotTask remain consistent with the named bits. Those may stay literal for now. I also need to look for any other callers still passing `(short) 1`.

A test should confirm that each tester passes and fails the same items as before. It should cover:

- a type-1 item with and without flag 0x8000
- types 2 through 5 in the data-subvolume browser, with type 1 rejected there
- type 0 rejected by both subvolume testers
- the parsed-subvolume tester failing until a name is parsed

It should also confirm that a pre-supplied subvolume operand selects ATTACH_CHILD_SUBVOL and fills only `_childsubvolFinder`. Other operands should select ATTACH_SUBVOL_CHILD and fill only `_childForDataSubvolFinder`.